The view-ID lookups in this binding class, and in the related bindings and adapters, go through R.ViewIds rather than the standard R.id resource class. Every lookup has to resolve against the project's R.id so that the layouts bind and the module builds consistently.

The bind method in ExerciseItemviewHfjgGroupsBinding looks up answer_card_grid, answer_type, line_view and no_need_hfjg in order. Before each findViewById it sets id, so after a break out of missingId the error names the first missing view. Each id comes from R.ViewIds, and so do the lookups in the sibling bindings, in AnswerCardForAdapter, in AnswerSheetItemAdapter and in the viewIds table of VideoAnalysisListFragmentBindingImpl. These names are generated into R's id class, so R.id is what should be referenced. Why ViewIds appears is unclear. I'll change only the class reference and keep the field names.

I'll keep the lookup order and the id-before-lookup pattern exactly as they are, because the comments say reordering changes which id the error reports. The same substitution has to go into every file that uses R.ViewIds, and I still need to grep the rest for leftovers. The test is that the module compiles, and that inflating a layout with one view missing throws an error naming that view's id, the first missing one in order.